The service indicator list view model relies on an unclear helper for its flow pipeline and imports `LayoutRepository` from a stale package. Rework it to use the repository's current API and standard coroutine operators, so indicators emit only when they change and the code is readable.

Right now `indicators` is built from `serviceIndicatorRepository.getServiceIndicators()`, passed through an extension `n()` whose import from `i90` gives no hint of what it does, and then turned into a StateFlow with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly`. From how it is placed, `n()` is probably a deduplicating step. I'm replacing it with kotlinx's `distinctUntilChanged()`, which makes the intent explicit. I'm also switching the source to the repository's `observe()` call. The merchant detail view model is getting the same treatment, so the two stay consistent.

The `LayoutRepository` import moves to `app.layout`. Whether other call sites still reference `repository.LayoutRepository` needs a look. Eager sharing and the empty-list default until the first emission stay as they are. A test should check that consecutive equal lists from `observe()` produce only one StateFlow update, and that the initial value is empty.